The registration flow passes its process names ("Create Account", "Register", "Existing User"), its argument keys and its fragment tags around as string literals that are retyped in several classes. One typo makes the flow silently do the wrong thing or drop an OTP result. Each value should have one shared definition.

In AuthenticationHelper, when the register-user screen is already present, the code calls updateRegisterUserView("Create Account"). Otherwise it builds a new RegisterUserFragment and puts "Create Account" under the "process" key in its arguments. The fragment probably branches on that process value. Both activities look it up by the literal tag "fragmentRegisterUser", and the OTP async task sends "Register" or "Existing User". Nothing ties these copies together. If one side drifts, findFragmentByTag returns null and the OTP result is dropped, or the view shows the wrong process. I'll use the helper's existing TAG_REGISTER_USER_FRAGMENT for the tag. The process names and the argument key go on RegisterUserFragment as public constants, since it is the class that interprets them.

The risk is that a constant's value changes by accident. Each one must keep the exact text of the literal it replaces, because the fragment's own comparisons probably still use those strings. This needs checking. The same applies to TAG_OTP_FRAGMENT, which must still equal "fragmentOtp", and to WebFragment.ARGUMENT_URL, which must equal "url". A test should confirm three things: a newly created fragment receives the create-account process under the expected key, each OTP outcome reaches updateRegisterUserView with the matching process, and the fragment is still found by tag.